NotificationsFragment still calls the old notification-toggle and screen-tracking APIs. Notification toggles go through a method on the view model, and screen views are recorded through a timestamp field and tracker that have since moved. It needs to follow the current APIs, as the other fragments are doing, so it builds and tracks screens the same way they do.

Right now the toggle handler launches a coroutine on viewModel.viewModelScope and calls viewModel.addNotificationChangedCoroutine with the email flag, the view model, the category and so on. The screen-view block sets previousScreen and currentScreen, then writes currentScreenDate and calls screenViewTracker.trackScreenView. The toggle operation now lives as a top-level addNotificationChanged in app.notifications, so I import it and call it directly. I keep the same arguments, including passing viewModel explicitly, and keep the same launch scope. On the tracker side, the field is now currentScreenStart and screens are reported through networkSDataRepository.trackScreen. WalletMovedFragment uses that same path.

The previous/current screen order and the CrashLogger breadcrumb stay as they are. The fallback to the general title for other categories is also untouched. I'm not introducing a wrapper on the view model, since callers elsewhere already use the free function. A test should check that toggling a category still goes through addNotificationChanged with the right email and enabled flags. It should also check that opening a category screen updates previousScreen, currentScreen and currentScreenStart and reports the screen name once.